The random-remove power hangs the game when fewer than 30 plain gems are left on the board: the touch never returns. It should blast whatever plain gems there are and carry on. The idle hint scan is also unreliable. It runs on a timer thread while touches also rebuild the same hint data, and it can settle on a cell that is not a plain gem. When it finds a hint, it can also stop a newer hint timer that a touch has just started. Hints should come only from plain gems and never clash with touch handling.

Today randomRemove picks random cells until 30 distinct plain gems are marked. A marked cell stops counting as plain, so on a board with fewer than 30 plain gems the while loop never ends, and handleTouch blocks forever. I'll count the plain gems first, meaning values from C.BLUE to C.RED, and loop while cnt is below both 30 and that count. An empty board then exits at once, and a board with 30 or more behaves as before.

The hint TimerTask calls getHint on every cell. handleTouch builds the same hintStack on another thread, so the two can interleave and corrupt it. I'll make handleTouch synchronized and have run() hold the lock on ArrayManager.this, so both use the same monitor. I'll also guard the scan so that only plain gems are passed to getHint, since a hint on an empty cell or a power cell means nothing. When it finds a hint it calls timer.cancel() on the field. A touch has probably replaced that field with a fresh Timer by then, so this can kill the new schedule. Calling the task's own cancel() stops only this scan.

Holding the lock during the whole scan delays a touch by at most one pass over the board, which is cheap. I still need to check that handleTouch calls nothing that waits on the timer thread, because that could deadlock. For a test I'll clear the board, leave two greens and a POWER_RANDOMREMOVE, and touch the power on a daemon thread. I'll join it with a timeout, assert that it finished, and count the POWER_BOMB_ANIMATION cells: the two greens plus, probably, the power cell itself.